The seek progress view swallows every touch event, so its child views never get touches and horizontal swipes over it don't register as seeking. Touches should reach the children again, and swipe distance should follow the finger across the view.

Right now SeekProgressView overrides dispatchTouchEvent to return true unconditionally. That means the default dispatch never runs, so onInterceptTouchEvent is never called and no child ever receives an event. The interception logic itself is also wrong. On ACTION_DOWN it stores getX(), which is the view's own position in its parent, not where the finger is. On ACTION_MOVE it computes offsetX from getX() again. Unless the view itself moves, that difference stays zero no matter how far the finger travels.

I'll have dispatchTouchEvent delegate to super.dispatchTouchEvent so the standard interception and child dispatch run. Dropping the override entirely would behave the same. I'll also read ev.getX() in both branches so downX and offsetX are measured from the touch point relative to this view. The existing guard for getMeasuredWidth() <= 0 stays as the check for an unmeasured layout. A test should confirm two things: a tap still reaches a child, and a horizontal drag yields an offsetX equal to the negative of the finger's displacement.